The client and server communication modules each hard-code their own default values for shared settings in "CommonConfigTable": request timeout, max binary and text message sizes, connect timeout, idle ping rate, idle session timeout and auth timeout. The same numbers, such as 30 for requestTimeout, 8192 for maxBinaryMessageSize and 1024 for maxTextMessageSize, are repeated in both places. They can drift apart without anyone noticing. I want one authoritative set of defaults that both sides use, so a default changed once applies everywhere.

Right now ClientCommunicationModule.initializeModule reads each setting through getConfiguration().getValueWithDefault with an inline literal as the fallback: 10000 for connectTimeout, 30 for requestTimeout, 480 for idlePingRate, 8192 for maxBinaryMessageSize and 1024 for maxTextMessageSize. ServerCommunicationModuleBase repeats 8192, 1024 and 30 and adds 600 for idleSessionTimeout and 3 for authTimeout. Nothing ties the client and server copies together, so changing one silently leaves the other stale.

I'll add a shared holder in the common modules package, CommunicationConfigConstants, which both modules can import next to CommunicationModuleBase. It gets a nested DefaultValues with one named constant per setting, and each literal becomes a reference to it. I could instead put the defaults on CommunicationModuleBase itself, but a separate constants class keeps configuration facts apart from module behaviour and is easy for other code to reference. The values must stay exactly what they are today so behaviour doesn't change. They should also stay Integer-compatible, because the results are cast to Integer and, on the server side, unboxed to int. clientIOThreads and useOIO are left alone in this pass; clientIOThreads has no default at all, and useOIO keeps its literal false.

The comment "The endpoints created at 104 copy these sizes" points at a line number that rots as soon as the file shifts. I'll reword it to name initializeClientEndpoints instead. The ordering constraint itself is unchanged: the setters must run before the endpoints are created. Any other modules not covered here that repeat these literals probably need the same treatment, and I still need to check for them. A test should assert each DefaultValues entry equals the old literal and that both modules fall back to it when the key is absent from the configuration table.